The delegate-style nested classes in StyleProperties still extend LockCollection and run asynchronous work through AsyncHelper and AsyncTask. The support helpers (AsyncResult, StringHelper, StreamContext, SystemException, StringSwitchMap) are imported from old package locations. Neighbouring ODF element classes are moving to a shared delegate base and a single async invocation helper, and StyleProperties needs to match them. After the move, StyleVoidAction, StyleAction and StyleResultAction should keep their public beginInvoke/endInvoke behaviour. In particular, StyleResultAction must still return the value produced by invoke().

Right now the three nested abstract classes, StyleVoidAction, StyleAction and StyleResultAction, extend LockCollection. Each beginInvoke builds an anonymous AsyncTask, passing the delegate, a StreamContext and a state object. Its run() method calls the outer invoke, and the task goes to AsyncHelper.beginInvoke. endInvoke hands the result back to AsyncHelper.endInvoke. StyleResultAction also calls pushResult with its invoke() value inside the task, and after endInvoke it reads the value back with peekResult, casting to StyleProperties. The imports point at com.aspose.slides.ms.System, ms.util and ms.core.System.System for these pieces.

The need is consistency. The sibling element classes such as IndexEntries, BodyProperties and SlideViewProperties3 are moving to MulticastDelegate as the base. They also move to AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose overridden method is invoke() rather than run(). Leaving StyleProperties on the old types would keep two async mechanisms alive. It might also stop compiling if the old imports are retired. So I move StyleProperties onto the same pattern instead of adding an adapter around AsyncHelper. An adapter would only keep the old path alive longer, when the other classes already call AsyncInvoker directly.

Most of the work is mechanical. All three bases become MulticastDelegate, and AsyncHelper becomes AsyncInvoker in both begin and end calls. AsyncTask becomes AsyncCall, and the anonymous subclass overrides invoke() instead of run(). Inside those anonymous classes, invoke() would now shadow the outer method. So the qualified StyleVoidAction.this.invoke(p0), StyleAction.this.invoke(p0) and StyleResultAction.this.invoke() forms must stay qualified, or the one-argument calls would not compile against the no-argument invoke() and the StyleResultAction call would recurse into the AsyncCall itself. The imports move too: AsyncResult, StringHelper, StreamContext and SystemException move to ms.convert, and StringSwitchMap moves to ms.lang. XmlConvert, XmlReader and XmlWriter stay under ms.System.Xml.

There are some edge cases to check. StyleResultAction depends on pushResult and peekResult, which used to come from LockCollection. I need to confirm MulticastDelegate provides them with the same semantics, since BodyPropertiesFunction relies on them after the same switch. The AsyncCall constructor has to accept (delegate, StreamContext, Object) just like AsyncTask did, which matches how the other files use it. StringHelper and SystemException also need a look wherever this file uses them beyond these classes. In IndexEntries, StringHelper.join becomes concat, so any StringHelper call in StyleProperties may need a similar rename depending on what ms.convert.StringHelper exposes.

Other things change with this. Callers that held references typed as LockCollection for these delegates would break and probably need updating. Sibling files not yet converted must follow the same pattern, so the imports do not mix. Nothing in the public signatures of beginInvoke or endInvoke changes apart from the package of AsyncResult and StreamContext. Callers that imported those types explicitly will need their imports adjusted.

A test should check that beginInvoke followed by endInvoke on StyleVoidAction and StyleAction runs invoke exactly once with the given StyleProperties argument. For StyleResultAction, endInvoke should return the same instance that invoke() produced. A test that exposes the shadowing mistake is also worth having. If the outer invoke were called unqualified, the result test would hang or overflow rather than return the expected object.